Call sites across the app reach theming through a two-step chain, ThemeManager.getInstance().getThemeSetter(), before they can tint an image, color text, set a border or ask whether dark mode is on. The extra hop is noise repeated in hundreds of places. Dark-mode checks also go under more than one name. Theming should be reachable straight from the ThemeManager singleton, with one dark-mode query. The chat message popup, which picks item icons by dark mode and tints its up and down arrows, should move to the direct form. Theming must look and behave exactly as it does today.

The chat message popup touches theming in two places today. When it builds its items, each branch (AUDIO_SPEAKER, AUDIO_EARPHONE, COPY, DELETE, RECALL, REFERENCE) sets its text from a string resource. It then picks iconId by asking ThemeManager.getInstance().getThemeSetter().isDarkMode. When it positions itself against the anchor, it tints the arrow with setImageTintList. It uses biz_chat_page_popup_arrow_down when the popup sits above the anchor (y is the anchor's top, capped at topCover, minus the height). It uses biz_chat_page_popup_arrow_up when it sits below (y is the anchor's top plus its height). Every one of these calls goes through getThemeSetter() first.

The need is not a bug in this file. It is the shape of the API. ThemeManager is meant to act as the setter itself, so callers can write ThemeManager.getInstance().setImageTintList(...) directly. The matching changes elsewhere point the same way. One assigns ThemeManager.getInstance() straight into a ThemeSetter variable. Another replaces isNightMode() with isDarkMode() on the manager. So I move this file onto the direct form and keep every argument and resource id the same. That way the only thing that changes is how the theming object is reached.

I could have kept getThemeSetter() as a thin accessor and left the callers alone. But then two ways of doing the same thing would live side by side, and the cleanup across many files would never finish. I could also cache the setter in a field in this class, but that only moves the indirection into the class. Calling straight on the singleton matches what the other files are doing. It also keeps each line readable where it stands.

In Kotlin, the dark-mode check is read as the property isDarkMode. The manager needs to expose it in a form Kotlin maps to that property, which for a Java class probably means an isDarkMode() getter. The other changes already call it that way. I should confirm the manager really offers setImageTintList, setTextColor, setViewBorder, resolveColorStateList and isDarkMode itself. I also need the old night-mode name to be gone or agree with the new one, so no caller gets a different answer. Separately, each icon branch resolves to the same drawable whether or not dark mode is on. That is a question apart from this migration, and I don't change it here.

Beyond this popup, every other caller of getThemeSetter() has to move too. That includes the pay method view, the wallet edit text, the feedback list adapter, the group chat reference dialog, the sub-card component and the history tag image. Once nothing uses getThemeSetter(), it can be removed or deprecated. Interfaces such as onApplyTheme still receive a ThemeSetter parameter, so the manager must stay type-compatible with ThemeSetter for those overrides to keep compiling.

A test should pin down that behavior did not move. With the popup shown above an anchor, the arrow ends up tinted with the down-arrow drawable, and with it below, the up-arrow drawable. Each item type still resolves the same icon in both day and dark mode. A check on the manager itself should confirm that isDarkMode reflects the current theme after a switch. It should also confirm that setImageTintList, called directly on the manager, applies the same tint the old setter path did.